In the water plate list adapter, getItemViewType and onCreateViewHolder assign a value to a local variable and then return it straight away. This adds noise and trips static-analysis warnings. The methods should return the value directly, and behaviour should stay exactly the same.

In WaterPlateAdapter, getItemViewType calls super.getItemViewType(position) and stores the result in a local viewType, then returns it. onCreateViewHolder builds an ItemViewHolder by inflating R.layout.item_waterplate into the parent without attaching it, stores that in a local holder, and returns it. Neither local is read anywhere else, so both are redundant temporaries. Linters flag this as "local variable is redundant", and it makes the methods look as if something more is happening than it is.

I'll inline both expressions into the return statements. Evaluation order and results are unchanged, the same inflater call runs with the same arguments, and no other code depends on these locals. I'm not touching the override of getItemViewType that only delegates to super, even though it is arguably removable, because that is a separate cleanup. No new test is needed. The existing list rendering should behave identically, with the same view type and the same inflated item layout.